Several methods build an object, store it in a local variable used nowhere else, and then immediately return or push it. Examples are the configuration builder and `run` in Cellular_Automaton_Converted, and `new_context` in SM_Context_Stack. The extra temporaries are noise that static analysis flags and that slow readers down. Behaviour and public signatures must stay exactly as they are.

In Cellular_Automaton_Converted, the method that builds the initial configuration constructs a `CA_Configuration` from `states`, assigns it to `initial`, and returns `initial`. `run` does the same with `CA_Run`, going through a local named `run`. In SM_Context_Stack, `new_context` creates an `SM_Context` over a fresh `HashMap`, names it `c`, and pushes it onto `context`. In each case the local is used once, on the very next line, so I fold the expression into the `return` or `push`. No constructor arguments change and the order of evaluation stays the same, so behaviour is identical. That includes the empty-signal-list case the comment describes, which still yields a configuration with no cells.

I'm keeping this purely mechanical: no renaming, no touching the comments, and no broader cleanup. Nothing needs a new test. The existing tests for configuration creation, `run`, and context pushing should keep passing unchanged, and a compile plus those tests is enough to confirm it.